Several Robolectric test classes each build their own fake H.264 encoder and then check the encoder profile and initialise AlvaZa, in slightly different ways. One shared setup would keep these tests consistent and make new export tests easier to write.

Today RenderActivityTest, TemplateMakeActivityTest, DraftJobsTest and ExportHandlerTest each build a MediaFormat and a CodecProfileLevel by hand, register the codec with ShadowMediaCodecList, and most of them then call VideoConfig.checkEncoderProfile and AlvaZa.initialize. The copies have drifted. RenderActivityTest registers a high-profile level 4.1 encoder, two others use baseline level 3.1, and ExportHandlerTest registers both. They all use COLOR_FormatYUV420Flexible, while Devices.addAvcEncoder uses COLOR_FormatSurface.

I want one helper in Devices that wraps addAvcEncoder, runs checkEncoderProfile and initialises the engine the way an app would, on the application from RuntimeEnvironment. I'm reusing addAvcEncoder rather than adding another builder. I still need to check that its profile levels meet what checkEncoderProfile and each export config ask for, including the high profile RenderActivityTest relied on. Each test should keep passing with its old expectations, including the licence refusal in RenderActivityTest.